The login activity carries small bits of clutter that make it harder to read. Redundant casts surround the Gson-parsed results, extra parentheses wrap a boolean read, and temporary variables only copy a value to another name. Two of those copies exist just so an anonymous click listener can capture a value. I want the same tidy-up in this file as in the sibling SDK classes, with identical behaviour. The guest login, the fallback to the saved account, and the results returned to the caller (result code and "userResult" extra) must not change.

The activity already works, so this is cleanup and not a bug fix. Three kinds of noise remain. First, the isBindAccount read from SharedPreferencesUtils.getParam has an extra pair of parentheses around its boolean cast. Second, every place that returns a stored account casts the result of new Gson().fromJson(..., UserResult.class) to Serializable before passing it to Intent.putExtra. Third, there are pass-through locals: loginWithGuest stores the MD5 device id in deviceId and then copies it to accountId. loginWithLastAccount reads accountInfoStr and lastAccountStr into plain locals, then copies each into a final lastRecord, only so the TipsDialog listener can use it.

The Serializable cast is not needed because fromJson with a Class argument already returns UserResult. If UserResult implements Serializable, the putExtra(String, Serializable) overload is chosen without help. I still need to confirm UserResult does not also implement Parcelable. If it does, the bare call becomes ambiguous and will not compile, and the cast would have to stay. Assuming only Serializable, dropping the cast in all three places, including the guest-fallback branch that saves lastGuest first, leaves the java.io.Serializable import unused, so it goes too. I should make sure nothing else in the file still uses that type.

For the anonymous listeners, I could keep the copies. It reads better to declare accountInfoStr and lastAccountStr final where they are read from FileUtil and have the listeners capture them directly. Each value is assigned once, so final changes nothing at runtime, and the listeners still see the same string. The same reasoning lets loginWithGuest assign getMD5UniqueId straight to accountId, which still fills all three id fields of the UserResult built with type 9.

I am leaving the logic alone. The fallback order stays the same: saved record for the same login type, then the "account" record, then the guest offer. The dialog text, the check on i == 1, setResult(12315, data), and finish() are untouched. The removal of parentheses around the bind-account flag also leaves the branch on !isBindAccount unchanged. The sibling classes get the same treatment: redundant parentheses in MolSDK, an inlined handleActivityResult check in U8LoginContext, and renamed or inlined locals in APKPaySDK, PayScrollView and ShareTask. In APKPaySDK the fallback message is now written back into payMessage instead of a local copy, so I should check whether that field is read anywhere else. Those other classes need no coordination with this one.

A test should check that behaviour is preserved, not the shape of the code. Guest login should yield a UserResult whose three ids equal the device MD5 id. Accepting either "previous account" dialog should finish with result code 12315 and a "userResult" extra that deserializes to the stored record. Declining should return no result. Compiling the file is itself a check that the putExtra overload still resolves without the cast.